Looking up a saved plug-in by name can return an old record when the same name was saved more than once. The start check compares that record's time with the server's, so it can download a plug-in again needlessly. The lookup should return the most recently saved record.

Today findPluginByName builds a where clause on "name" and takes queryForFirst with no ordering, so which row comes back is left to the database. savePlugin never checks for an existing name, so repeated saves leave several rows. The lookup can then return the oldest one, whose time is stale. The start check compares that time with the server's and decides the plug-in has changed when it has not. I could make savePlugin replace existing rows instead. That changes write behaviour, and rows already stored on devices would still be duplicated. So I keep writes as they are and order the query by the generated _id descending before the where clause. The newest insert wins, and old duplicates stop mattering.

The javadoc on both methods has to say "newest". A test should save name/1, a different name/7, then name/2, and expect time "2" for the name and "7" for the other. The names should be made unique so rows left by earlier tests in the same JVM do not interfere. The null result for an unknown name should stay as it is.